The Score model names its identifiers in a confusing way. Score.gameId holds the short numeric id derived from the feed, while the raw game id string sits in a field called gId. Consumers expect gameId to be the id exactly as the feed sends it. Score.gameId should carry the raw string, and the numeric id should be exposed as matchId. The mapping entry point should not widen the module's public API.

Today mapNetworkToDomainModel returns null early when entity.gameId is missing. It derives numericGameId from the digits of that id and passes it as Score.gameId, while the raw string goes to Score.gId. That mismatch is the source of the confusion. I am renaming the fields on Score so that gameId receives gId, the raw string, and the new matchId receives numericGameId. Renaming the fields is cleaner than leaving them alone and documenting the mismatch, because the names then match what they hold. The comment above gId needs to be rewritten to describe the new mapping. Because of the early return, the empty-string fallback for gId should never actually apply, but I am leaving it alone. Every reader of Score.gameId or Score.gId elsewhere, in the domain class and its callers, needs updating, and that still needs a careful look.

At the same time ScoreDto becomes public, probably because it is now needed outside the module. I am making the mapper function internal so the mapping itself does not become public API. The poll interval now comes from getPollIntervalMs() on the DTO, and I need to check that this accessor exists there. The fallback stays 30000L, and continuePolling still defaults to true. A test should map a DTO with a mixed id such as "g12-3456789" and check two things: Score.gameId equals the raw string, and matchId equals the numeric form. It should also confirm the 30000 ms default when no interval is given, and a null result when gameId is absent.